Granting the Bluetooth connect permission should start connecting the SIRT slot or slots named by the pending request code, on a worker thread. Today the grant handler hands this to a generic multi-purpose runner, which makes the connect path hard to follow and maintain.

Right now `onPermissionGranted` casts the activity's application to `NorvoviaApplicationBase` and submits a `TaskRunner` built from the activity and `this.requestCode` to its executor. I'm fairly sure the SIRT connect logic is one of several jobs that runner dispatches between. There is now a dedicated `SirtConnectTask`, the app's own copy of that runner's connect branch. It takes a context plus a direction (0 for both slots, 1 for primary only, 2 for secondary only), so the simplest fix is to submit that here instead. The constructor signature matches, so the call site keeps passing the activity and the request code unchanged.

The new task keeps only `getApplicationContext()`, so queuing it no longer holds the activity. The request code has to mean one of those three directions, and I should confirm the codes used with this listener do. The class comment still says it queues a `TaskRunner` and needs updating. Other callers of the old runner probably need the same swap. A test should check that the submitted task's `arg` equals the request code and its `payload` is the application context. It should also check that an invalid address broadcasts `sirt_not_selected`, and that an already-connected slot broadcasts nothing.